Several dispatch cases in DualArgRunnable call unclear single-letter static helpers, such as ProfileInstallerInitializer.a and MetadataViewObserver.a, and cast to an opaque type, p_2. So it is hard to tell what each case does or whether its arguments are right. The cases should call the real, meaningful operations directly, so the dispatcher reads clearly and is easier to maintain.

Today case 0 hands the target and the context to the static ProfileInstallerInitializer.a. Case 8 passes the view and the observer to MetadataViewObserver.a. Case 5 casts its argument to p_2 before calling ImageLoader.b. None of these names says what happens. I plan to call the instance methods directly. For case 0 that is installAfterDelay on the initializer, with the Context. For case 8 it is onGlobalFocusChanged on the observer, with null as the old focus and the view as the new focus. Routing through the static trampolines would keep the opaque names alive.

Case 5 should cast to kotlin's Function1 in place of p_2. That probably assumes ImageLoader.b takes a Function1, which I still need to check. Case 8 keeps its unusual order: the view is the target and the observer is the argument. SingleArgRunnable's ProfileInstallerInitializer.c call becomes ProfileInstaller.writeProfile along the same lines. Callers of the old helpers, and the methods themselves, may need adjusting elsewhere. A test should confirm that kinds 0 and 8 reach the right instance method with the right arguments.